The partners flow has gaps that the tests do not cover. When a user picks "Other" in the education category sheet and types their own activity, confirming closes the sheet but the form's category field never gets the text. After the SMS code is confirmed, finishing the complete screen should lead to the become-partner screen, and the sent form should not stay behind it on the back stack. On the form, a second document taken from the gallery should show as loaded, just as the first one does after a camera photo. The tests should pin all three down.

Today PartnerTypeEducationBottomSheet hands a chosen category to the form through its OnCategoryClickListener. For "Other" it only opens a PartnerTypeOtherBottomSheet on the activity's fragment manager under the tag "other", and that sheet has no listener at all. Its confirm button checks that the field is filled and then just dismisses, so whatever the user types is dropped. The fix follows the pattern already there: give the other sheet a setter that takes the same listener type, and have the education sheet pass its own listener along before showing it. On confirm, the sheet calls onCategoryClick with the typed text and then dismisses. The empty-field toast stays as it is. A separate callback type would only duplicate what the listener already does.

In PartnersFormFragment, showSuccess navigates to partnersSmsCodeFragment by destination id, so the sent form stays on the back stack. I want to use action_partnersFormFragment_to_partnersSmsCodeFragment instead, which should take the form off the stack. The nav graph still needs a check that the action pops the form and that the complete screen's button reaches partnersBecomePartnerFragment. The SMS test should go one step further than it does now: it should click reg_complete_complete_btn and assert that destination.

For the documents, the form clears firstImageUri each time its view is created. It leaves secondImageUri and ChooseDocumentFragment.currentDocumentsCount alone, so state from an earlier visit can leak into a new one. Probably that is why a second document can come back wrong. I'll reset the count to 0 and clear both URIs, the same way ChooseDocumentFragment does, and keep the existing comment in line with that.

The tests need to fix the outcome in each case. In the category test, after the IT pick, I'll reopen the goods field, click partner_type_others_linear in the "Education" sheet, type "Кулинария" into the "other" sheet, confirm, and assert that the goods field shows it. The document test, now renamed, will also cover the gallery path. It registers a test content provider, opens the second document, taps the gallery option, and asserts that an ACTION_PICK intent was started. Then it feeds back a URI for a small png, confirms with the picture button, and expects "Загружен" on partners_form_second_document_tv.